The marquee text view that starts scrolling immediately has three problems. Calling `needsMarquee()` before the view has a layout fails instead of simply answering "no". While it scrolls, the text is drawn at the view's top-left corner, ignoring its padding and vertical gravity, so it jumps when the marquee starts. And `isInLeadOut()` gives the opposite answer from what its name promises. The scrolling text should sit where the normal static text sits, and both queries should be safe and correct at any time.

`needsMarquee()` currently assumes a layout exists. Its comment even says it needs one. Callers can reasonably ask it early, before measurement, so it should return false when `getLayout()` is null rather than falling into the width and height math. That matches its meaning, because with no layout there is nothing known to overflow.

The custom drawing path in `onDraw` saves the canvas and then translates by (0, 0) before applying the scroll offset. The inherited drawing places the text after the compound left padding and the extended top padding, and it shifts it vertically for CENTER or BOTTOM gravity. So when the marquee path takes over, the text moves up and left. I'll translate by `getCompoundPaddingLeft()` and by `getExtendedPaddingTop()` plus a small vertical-offset helper. The helper compares the box height with the layout height. It uses the measured height minus the extended top and bottom padding. It returns 0 for TOP gravity or when the text is as tall as the box or taller. It returns the full gap for BOTTOM and half the gap otherwise. The helper dereferences `getLayout()`, so this path probably has to run only once a layout exists, and I should check that. I'm not trying to handle horizontal gravity, since horizontal scrolling makes it moot.

`isInLeadOut()` currently returns `scrollOffset <= stopThreshold`, which is true before the threshold is reached. The lead-out is the part past the threshold, so the comparison becomes `scrollOffset > stopThreshold`. Any callers that worked around the inverted result still need a look.

Tests should check three things. First, `needsMarquee()` returns false on an unlaid-out view. Second, with padding and CENTER or BOTTOM gravity, the scrolling text's first frame lines up with the static rendering. Third, `isInLeadOut()` is false at offset zero and true once the offset passes the threshold.